On the special topic page and the sale-car page, only some of the category tiles in each row open the goods list when tapped. The others do nothing. Every tile from image_car1 to image_car6 should open the goods list for the category it shows, so users can reach all the categories.

Right now the onClick switch in SpecialActivity handles only the search box, image_fanhui, image_car2, image_car4 and image_car6. Its javadoc says the other images that register the listener fall to default and do nothing. SaleCarActivity works the same way, with image_car2, 4 and 6 plus godos_image6 to 8. So the first and odd-numbered tile of each row is dead even though it carries a tag. I'll add cases for image_car1, 3 and 5 that copy the existing even cases: read the tile's tag, run it through Util.SplitString, put it in a bundle and start GoodsListActivity with the slide animation. SpecialActivity passes the tag as "gc_id" and SaleCarActivity as "gc_id_c", and each page keeps its own key. I'll also update the comments that list which tiles act. Folding the cases into one shared helper would be tidier, but I'll follow the existing per-case style.

In TopicPagesTest, after the existing check that image_car2 is tagged "12" on SpecialActivity opened with "40", the test should click image_car1. It should then assert that the next started activity is GoodsListActivity and that its "gc_id" extra is "11", the first tile of the same row. The unreached-screens test should loop over image_car1 and image_car2 and check "gc_id_c" against each item's data.